The Robolectric app runner drives the app the way a device would, but it stops short in two places. When the app starts a service, for example to sync data after login, nothing runs it, so flows that depend on a service's work stall or act differently from a real device. When the app shows a dialog, the runner's per-step output does not list the dialog's texts, and taps look only inside the activity, so steps cannot press dialog buttons. Started services should run, and the texts of a showing dialog should be printed and tappable.

The runner tracks activity controllers in started. After each step it drains the application shadow's next started activity queue and calls start on each intent. Services are ignored. The app queues them through startService, they sit in the shadow application's queue, and they never run. Any login or sync path that does its work in a service, probably including something like ProfessionalCourseSyncService, never finishes. The same gap shows up with dialogs. Both find and the step printer take their root from activity.getWindow().getDecorView(). A dialog lives in its own window, so its texts are missing from the output, and a tap on "OK" fails or lands on a view behind it.

For services I drain getNextStartedService in the same loop that follows activities, and I skip intents with no component, the same way the activity branch does. I load the class from the component name and drive it with Robolectric.buildService(type, intent).create().startCommand. The start id passed to startCommand should rise with each start, which a counter field handles. I could hold the service controllers the way I hold activity ones, but nothing needs to destroy or rebind them yet, so I leave them out. Binding is also left out. Only started services run.

For dialogs, ShadowDialog.getLatestDialog() is the simplest handle. I use it only when it is non-null and isShowing(), because a dismissed dialog stays "latest". In find, a showing dialog replaces the activity root, since that is what a user could touch. In the step printout I keep the activity texts and add a "| dialog:" marker followed by the dialog's texts, so both stay readable. The screenshot still draws only the activity root and uses its size. I leave that alone for now. Only the most recent dialog is considered, so stacked dialogs are not covered.

Other things have to change before the login flow can get through. A resource shadow strips a leading "@" in getIdentifier, since the app's menus look up names that way. ProfessionalCourseSyncService, which is an activity, has to return its real service response. The role constant has to match this parent build. A test should check three things. A step that triggers startService actually runs onStartCommand. A tap by text hits a dialog's button while the dialog is showing. After dismissal, find and the printout fall back to the activity.